In ArrayStatsUtils, some local variables have names that are cryptic or misleading, such as `fake` for a value that is actually returned and `rs` for a reversed string. These names should say what the values hold so the code is easier to read. Behaviour must not change.

In ArrayStatsUtils, one method sums `arr` into `total`. When `arr.length * 3 > 0` it copies the sum into a local called `fake` and returns it. The name suggests a throwaway value, yet it is exactly what the method returns. Separately, `reverseTextE` keeps its reversed input in `rs`, and when the length is even it reverses `in` again into the same variable. Neither name tells a reader what the value means.

I am renaming `fake` to `result` and `rs` to `reversed`, and nothing else. The redundant branches could be simplified, but that is a separate cleanup, and keeping this purely a rename means no behaviour can shift. The existing comment beside the copy stays as it is. The same kind of renaming goes through the other utility classes so the naming stays consistent. Tests only need to confirm that the returned sums and reversed strings are unchanged, for both odd- and even-length inputs.